On the MCQ screen, the "server error" and "no internet" toasts show a meaningless number instead of readable text. A network failure with no error message can crash the app, and observers get no readable error text. Users should see proper messages.

In McqViewModel1, the toasts call toString() on R.string.server_catch and R.string.no_internet. Those are Int resource IDs, so the user sees the ID digits rather than the string. The fix is to resolve them with activity.getString(...), using the activity already passed to toast. In onFailure, t.message!! throws when the Throwable has no message, and Retrofit failures often have none. That turns a handled network error into a crash. Wrapping it as "${t.message}" logs "null" instead.

The failure path posts onFailure1() with setValue, which is right because Retrofit calls back on the main thread on Android. Observers probably get no message they can show, though. I'll set its message to the localized server_catch text with apply. This assumes the object onFailure1() returns has a writable message property, which I still need to confirm. A test should check that a failure with a null message doesn't crash, that the LiveData value carries the server_catch text, and that the toasts show real strings.